The recommended-products collector doesn't fit the pattern of the other API flows. It can't be passed where a suspend function taking the flow collector is expected, so it must be wrapped at each call site. Its inputs use the wrong types: product IDs instead of mini product objects, and string category names instead of integer IDs. Align it with the other flow classes so it can be used directly as the flow body.

Right now RecommendedProductsCollector is a plain class with a named suspend collect method. It takes an ArrayList<Int> of product ids and a Set<String> of categories, and it reads response.message when there is no data. The sibling flows (CancelOrderFlow, ConfirmationFlow, the verification calls) are implementations of a suspend function type over their collector. This one should match. I'll make it implement suspend (Da.i<ApiStatus<*>>) -> Unit and rename collect to an override of invoke, so the instance itself can be used wherever that function type is expected. I could keep collect and add an invoke operator instead, but then the instance still couldn't be passed as a function value.

The parameter types change to List<MiniProduct> and Set<Int>, which RecommendedProductsRequest probably expects now. The request constructor and callers still need a look. Callers that call collect must switch to invoking the instance or passing it directly. The error message now comes from getMessage(), as in the other flows. The doc contract stays the same: exactly one status per call and no rethrow. A test should check a single Success on data, a single Error carrying the server message otherwise, and a single mapped Error when n_2 is thrown.